This shared helper file has grown into a catch-all. Alongside the ink-stroke helpers and the kind-specific aliases and builders, it also carries three small standalone utility objects: a string-matching wrapper around CharSequence.contains with ignoreCase, a set wrapper around Set.plus(element), and a system-clock accessor. These are generic and have no tie to the surrounding code. They should each live on their own in the same package so this file holds only kind-specific glue. Callers that use them by name must keep compiling and behaving the same.

Right now this file mixes kind-specific glue with three generic wrapper objects. The Ticket2 and GroupValueList typealiases, the groupValues extension, the Picture builder and SyncUserAction are tied to particular action kinds. StringMatching.containsText is a plain call to text.contains(other, ignoreCase). SetOps.plusElement returns set + element. ClockProvider2.system returns kotlin.time.Clock.System. None of these three uses anything else in the file. Keeping them here makes the file harder to read and hides reusable helpers among the kind-specific code.

I'll move each object into its own new file in the unnamed package, keeping its name, member signatures and bodies exactly as they are. That way callers, probably ActionCallback3's kind 13 and kind 23 paths, keep resolving them without any import changes. I'll also rewrite the doc comments so they say which kind uses each helper. I'm not turning them into extension functions or inlining the stdlib calls at the call sites. That would mean touching every caller, and the goal is just to reorganise.

The main risk is a duplicate declaration. If the old object stays in this file and the new one is added, the package will have a redeclaration and won't compile. So the old copies go away at the same time the new files arrive. I still need to check that this file really is in the unnamed package, because otherwise callers would need new imports. No runtime behaviour changes. A build that compiles is the main check. A small test could pin down that case-insensitive containsText matches, that plusElement leaves the original set unchanged, and that ClockProvider2.system is Clock.System.